The draft list's view holder types its select and remove callbacks with an unclear single-argument function interface, `kk.c_2`. Other code and the click listeners call these callbacks. They should be typed as the standard Kotlin `Function1`, so callers can pass ordinary lambdas and the types stay consistent across the project.

Right now `DraftViewHolder` stores `onItemSelected` and `onItemRemoved` as `kk.c_2`. It already takes `draftProvider` as `kotlin.jvm.functions.Function1`, so one class uses two function types for the same job. `DraftClickListener` reads those fields into locals of type `kk.c_2` and calls `invoke`. For click type 0 it passes the whole `Draft`, and for any other type it passes only the draft's id. Handlers such as `DraftItemHandler` implement `kk.c_2`. I want every callback on the standard `Function1`. That way any Kotlin lambda fits, and nothing depends on an interface whose purpose is unclear.

The change is to retype the two fields and the constructor parameters. The `sj.d_2.f0` null checks and the argument order stay as they are. Everything that touches these fields has to move in the same step or it will not compile. That means the locals in `DraftClickListener` and the `DraftItemHandler` supertype. It also covers the matching fields in `ItemViewHolder` and `SelectableItemViewHolder` and the locals in `ActionClickListener`. Adapters and getter references that implement or store `kk.c_2` change too. A test should construct the holder with plain lambdas and check that a select click passes the `Draft` and a remove click passes its id.